In the live view, the share icon in the title bar should open the sharing permission page for the camera being watched. That is how a user starts sharing a camera from its live view. Nothing checks that this keeps working, so it could quietly break.

MonitorActivityTest already opens the live view through its open() helper, and it already checks the other title bar actions by reading the started intents. The share entry point is the icon behind R.id.title_bar_second_right_iv, and no test covers it yet. The share manager tests drive ShareDevSetPermissionActivity from the "+" menu, but not from the monitor. I want a test that taps that icon and asserts that the permission page is opened for this device. The check is that the page's intent carries SN under the "devId" extra.

The tap might start other activities too, or the activity may have started something during setup. So I will not assume the next started intent is the permission page. I will drain getNextStartedActivity until the component class name matches ShareDevSetPermissionActivity. If nothing matches, next ends up null and the test fails on a null intent, which still counts as a failure. The only other change this needs is the import for ShareDevSetPermissionActivity.